The generated serializers across the model classes obtain their structure encoder and decoder inconsistently. Some call an unclear `a` method, others cast the result of `beginStructure`. The bare `@kotlin.Deprecated` on `$serializer` also gives no reason. Every serializer should begin its structure the same way, and the deprecation should say why.

In AnimeMirror's `$serializer`, `serialize` gets its `wb.u_2` output by calling `encoder.a(serialDescriptor)`. That name says nothing about what it does. ScheduleEntry, MirrorResolveResponse and others instead cast `encoder.beginStructure(serialDescriptor)` straight to `wb.u_2`. That cast probably fails at runtime if the encoder returns a composite encoder that is not a `wb.u_2`. I want one path everywhere: wrap the `beginStructure` result through a `wb.u_2.of` factory, and use a matching `tb.a_2.of` on the decoder side. I prefer this to a blind cast because the factory can probably adapt an arbitrary composite rather than assuming the type. It is also more readable than `a`. The `@kotlin.Deprecated` annotation also needs a message, "This synthesized declaration should not be used directly", so anyone who uses it sees the reason.

None of the field logic changes. Defaults are still omitted unless `output.z` returns true; for example, `provider` is left out when it is "" and `output.z` returns false. The other files, including the InfoRow and GenreItem decoders, need the same edit. Tests should check that a round trip keeps the "" defaults and that an encoder whose composite is not a `wb.u_2` no longer breaks.